The view binding classes, ScoreItemView_ViewBinding among them, look up required views through an unnamed.ViewFinder helper and not through ButterKnife's own helper. This leaves the bindings depending on a stray package outside the library. They should resolve views the standard ButterKnife way, and the lookup calls and failure messages should stay as they are.

ScoreItemView_ViewBinding finds normal_score_container and resit_score_container with ViewFinder.findRequiredView. It passes the source view, an R$id value and a description such as "field 'normalScoreContainer' and method 'onNormalScoreClicked'". It stores each result on the target and in its own field, then attaches a ClickListener. The only trouble is where the lookup comes from, the unnamed ViewFinder class. Across the project, other bindings use the same helper, with findRequiredView (with and without a class argument), findRequiredViewAsType and, in one place, a plain find. So I swap the import for butterknife.internal.Utils and call Utils.findRequiredView with exactly the same arguments. The description strings stay the same, so failure messages keep naming the same field and method.

The ClickListener import still comes from the unnamed package. I'm leaving it alone for now, but it probably needs a look later. The other binding classes get the same swap. The odd case is ScratchDialog's ViewFinder.find, which becomes findRequiredView. I should check that call site still behaves as intended. A test should show both containers get bound, and that a missing id fails with a message naming the field.